The book city's newer layout has three tabs: selected, male and female. None of them can be filled properly from the presenter today. The selected tab has no way to load its bottom list of books one page at a time, with its own content and error callbacks. The male and female tabs cannot ask for only their site's sections. The topics call also parses its sections as the older read-item shape, so the new section adapter cannot use them. These tabs need to fetch and show their content, and report failures, like the existing selected page does.

Right now BookCityPresenter's topics request is typed as a list of SelectedReadBean, end to end. Before the request it has an early "no net" return. Its onResponse hands the whole BaseResult to mMvpView.showContent when the result is not null. The selected page's sections already come back as SelectedBean from getSelectedInfos. The new tab pages render a list of SelectedBean through a section adapter that picks a module view by type. So the topics data does not fit what those pages consume.

Two things are missing. The first is the topics response typed as SelectedBean. The second is three new fetches. One loads the selected tab's paged bottom book list. The other two load the male and female tabs' sections. The backend's selected endpoint is the same for all of these, so the male and female variants only differ in a site query value, "1" for male and "2" for female. I add one service method that takes the site as an extra query parameter, rather than two near-identical endpoints. The male and female presenter methods both funnel into a single private helper that passes the site string.

Routing is the design question. The bottom list belongs to the selected page and needs callbacks distinct from its section content. So it goes to mSelectedView, through two new methods on ISelectedView: one for a page of bottom content and one for a bottom error. The male and female sections go to the view set via setMvpView, like the topics do, calling showContent and showError. IGenrialMvpView is being made to extend BaseView, and the generic parameter of mMvpView probably does not line up with BaseResult of a SelectedBean list. So I call showContent through a raw BaseView cast and mark the helper with SuppressWarnings("unchecked"). The topics response gets the same cast. That keeps the existing view plumbing instead of adding another view field to the presenter.

For edge cases, every callback checks its view for null before calling, because a page may have been torn down before the response arrives. Content is delivered only when BaseResult.isNotNull holds. Each onError calls super.onError before forwarding, so the base observer's own handling is kept. Unlike getTopics, the new methods have no up-front network check. Whether they should have one still needs a look. Outside this file, BookCityService needs the site-aware endpoint and the changed return type for getTopics. ISelectedView needs the two bottom-list methods, and anything that still expects SelectedReadBean from topics needs checking.

A test should pin down a few things. The male call sends site "1" and the female call sends "2", both to the selected endpoint, with the page params intact. A successful bottom-list response reaches showBottomContent and not showContent. An error reaches showBottomError with the same code and message. A null or empty result produces no content call. A null view produces no crash. Topics responses should deserialize as SelectedBean lists and reach showContent.